Picking goals from the routine's preferences screen does not reliably work end to end. With no goals stored the screen should say so, and choosing goals should send them to the server and list them on the preferences screen afterwards. The routine screen also depends on the same stored goals. Tapping a goal's icon while choosing should open that goal's details. This flow needs to work and be covered by a test so it does not quietly break again.

In the response mapping, case 5 shares a branch with cases 2 and 3 and casts its input straight to UserGoals. The stream of stored goals probably delivers a ValueHolder instead, and that holder is empty while no goals are stored, so the cast cannot hold. I will give case 5 its own branch. It unwraps the holder's value and returns the goals, or EmptyList when the value or its goals are null. "No goals yet" then becomes an empty list rather than a failure. RoutineViewModel combines observeUserGoals with observeUser and casts the goals element to UserGoals. If that stream now yields a plain list, the cast breaks, so I will wrap the list in a new UserGoals there. I still need to check any other subscriber of that stream for the same assumption.

The test in RoutineEditingTest should pin the whole path. It opens the preferences and checks that titleText is visible when there are no goals, then taps firstButton to reach SelectRoutineGoalsFragment and waits until the list has more than three children. It taps a goal's ivIcon and asserts that GoalDetailsBottomSheetFragment is shown, then pops back. It picks the items at positions 1 and 3 and presses btnDone. It asserts that the server received ["EYE_BAG","OILY_SKIN"]. Back on the preferences screen, it checks that the recycler lists two goals and that titleText is gone.